The comments in the grass-breaking procedure describe behaviour using opaque type names like class_3218. That makes them hard to read for anyone maintaining the mod. They should explain in plain terms which kind of world spawns the fiber item, so the intent is clear without knowing those identifiers.

BreakgrassProcedure rolls Math.random() < 0.3 first and only then checks whether the broken block carries the forge:isgrass tag. If both hold, it spawns a PLANTFIBER item entity with a pickup delay of 10. That spawning happens only when the world is an instance of class_3218. The comment above that check currently says only a class_3218 world spawns the item. It merely repeats the code and tells a reader nothing. The same opaque-name problem shows up in sibling comments about server players, axes, sticks and survival mode, and those are being reworded the same way.

I am rewording the comment to say "server world", which is what the instanceof check is doing here. I am not renaming the type or changing the check, because the code must keep compiling against these names. The logic, the probability, the tag and the delay all stay as they are. Since only a comment changes, there is no behaviour to test. A build that still compiles is enough.